In CustomTransformer's page transform, the local variable holding the scale threshold is named `mMaxScale`. That `m` prefix is the convention for member fields, so it reads like class state when it is just a local. It should be named like a local, with the transform's behaviour unchanged.

Inside the transform, `mMaxScale` is a local `val`. It is assigned `.1f` when the page is `mCurrent` and `.2f` otherwise. It is then used only to compute `textScale` as `max(0f, abs(position) - mMaxScale)`, which feeds `translationX`. The `m` prefix is meant for fields like `mCurrent` and `mOffsetScale`. Using it on a local misleads anyone reading the method into thinking the value lives on the transformer between calls. The same kind of naming cleanup is going on elsewhere, for example `shardedElements` becoming `sharedElements` and `CustomerItem` becoming `CustomAppItem`.

I'm renaming it to `maxScale` at its declaration, both assignments and the one read. Because it is a method-local `val`, nothing outside the method can refer to it, so no other code needs to change. The `translationZ` logic, the `mOffsetScale` assignment and the translation formula keep their values. A test only needs to confirm that `translationX` and `translationZ` come out the same as before for the current page and for other pages at a few positions.